The default colours for the native ad view's title, body, placeholder and button are written as raw negative ARGB integers. Nobody can tell at a glance which colours they are. They should read as named colours, and the ad should look exactly as it does today.

The fields titleTextColor, bodyTextColor, placeholderTextColor, buttonBackgroundColor and buttonTextColor in NativeAd hold plain ints. The init path keeps these field defaults when the attributeSet is null. The comment explains only the first value, -16777216, as opaque black. To know what the others are, a reader has to convert them by hand. Checking the values: -12303292 is 0xFF444444, which is Color.DKGRAY, and -16776961 is 0xFF0000FF, which is Color.BLUE. Each default therefore maps exactly onto an android.graphics.Color constant. I can swap in those constants and import Color, and rendering does not change.

I could instead write hex literals such as 0xFF444444. They are clearer than the decimal values, but they still make the reader decode a colour. The named constants say it directly. Once the values describe themselves, the comment about ARGB ints becomes redundant, so I shorten it. The XML attribute handling stays as it is. A test should build the view with no attributes and check that each field equals the matching Color constant.